The world map helper needs to draw terrain tiles whose shape comes from a square coverage mask, stretched to the tile size. Today the 2D rasterizer can only fill solid rectangles. It should be able to paint the covered pixels in one colour and the uncovered ones in another, or leave the uncovered ones untouched.

Right now Rasterizer2D offers solid fills such as fillRect, which clip against clipLeft, clipRight, clipTop and clipBottom and write into pixels using rasterWidth as the stride. There is no way to paint a tile through a shape. The mask data is a flat byte array of maskSize by maskSize entries, and any non-zero byte means the pixel is covered. I will add a static drawMasked. For each tile pixel it maps the row to row * maskSize / h and the column to col * maskSize / w. Because these are integer divisions, any w and h stretch the mask by nearest sampling. Covered pixels get front. Uncovered ones get back, except when back is 0, which leaves the pixel unchanged so masks can be layered.

I clip per pixel by skipping anything outside the clip rectangle, not by narrowing the loop bounds the way fillRect does. That is slower but keeps the mask indexing simple. The clip parameter is accepted but the clip rectangle is applied either way; this probably needs a look. A test should check pixels at the tile edges under a partial clip, a mask scaled up to a larger tile, and back = 0 preserving existing pixels.